Our activities and fragments write diagnostic messages through the logger's generic log call, which names no level. In this approver-chooser screen these cover the start-process response, chooser events, the submit click and the submit extras. We want every such call to be an explicit info-level call, both here and in the other workflow, CRM and address-book screens that use the same pattern. Tags and message text should stay exactly as they are, and the screens should behave the same. The point is that severity becomes explicit and consistent across the app, and log output stays filterable by level.

Right now, in NewApplyChooseApprovalerActivity, every diagnostic goes through AppLogger.log with a tag and a string. That covers the StartProcessResp callback, onEventMainThread for ChooserEvent, the chooser's onClick, and the two places that print startParams.extras before FileNetService uploads the files. None of these calls says what severity it means. The sibling activities do the same thing, ApplyChooseApprovalerActivity, ApprovalChooseApprovalerActivity, ApplyChangeBindPhoneActivity, CrmContrastInOrderListActivity and AddressbookFragment, and that includes the catch blocks that log e.toString() or a stack trace. The information these calls emit is routine tracing, so info is the right level for all of them. I'm mapping each call to AppLogger.info rather than sorting them one by one into debug or error. A uniform mapping keeps the change mechanical and leaves today's output unchanged. Regrading the messages in catch blocks would be a separate decision.

The edge cases are small. The arguments must stay byte-for-byte the same: the LOG_TAG and TAG constants, the literal "StartProcessResp" tag, and the concatenated strings. The guard that checks startParams.extras for null before calling toString() must stay in place. Nothing around the calls moves. The extras map is still created on demand, type stays -88887, and the runOnUiThread blocks are unchanged. I still need to confirm that AppLogger.info takes the same tag-and-message signature and routes to the same sink. If it drops output in some build configuration, that would be a visible difference worth knowing about.

Beyond the files named above, other files still need the same edit. I'll search the whole project for remaining AppLogger.log calls so the switch is complete. After that, I should decide whether the old method can be deprecated. A test, or simply a clean build plus a search, should show that no generic log calls remain. Where it's practical, a test should also check that a representative path, such as the submit flow, emits its message at info level with the same tag and text as before.